When a playback room is quit, the cached signalling files under the app cache directory's "baijiacloud/playback/" folder are supposed to be removed, but they stay on disk. They pile up across sessions and waste storage. Quitting a room should clear that folder and everything inside it.

Right now quitRoom builds a File for "baijiacloud/playback/" under the context's cache dir and calls delete() on it. That only succeeds on an empty directory. Once signalling files have been cached there, the call quietly returns false, and because the return value is ignored and the block only catches exceptions, nothing reports the failure. The folder and its contents are left behind.

I'll add a small private static helper that walks the tree. It lists the children, recurses into each one, then deletes the node itself, so files go before their parent directories. listFiles() returns null for a plain file, a missing path or an I/O error, so the null check covers leaf files and a missing folder. quitRoom keeps its try/catch and swallows failures as it does now. A test should fill the playback folder with nested files, call quitRoom, and check the folder is gone. It should also check that quitRoom doesn't throw when the folder never existed.